A breakpoint set by clicking a line's gutter in a JSON file currently lives only at that moment's position. Nothing checks that it stays on its line when the text above it changes. If a user inserts a line above a breakpoint, the breakpoint should move down with its line, the gutter should draw it there, and a click on the moved line should still remove it. Otherwise breakpoints silently drift to unrelated code after ordinary edits. The gutter test should cover this.

The gutter test clicks the second line's gutter and waits for one `DebugBreakpointAnchorEntity` on the document whose `offsetAnchor.getLine()` is 1. It then waits for the inactive-breakpoint icon to appear and clicks the same gutter node again to remove it. It never edits the document, so it cannot tell an anchor that tracks its line from one frozen at a fixed line. The gutter click also only ever hits index 1.

I want the test to insert a newline at the caret after the breakpoint is drawn. With the caret probably at the start of the file, that pushes every line down by one. The test then waits for the single breakpoint to report line 2, and finally removes it by clicking the third gutter row. That last step checks that the gutter's click target moved along with the anchor and was not left at the old row. To do this I am turning `secondLineGutter` into `lineGutter(line)`, which takes an index into the same sorted, top-distinct list of clickable gutter nodes. I edit through `change { layout.editor.edit(this) { insertAtAllCarets("\n") } }` so that it goes down the normal editing path and not straight into the text.

If the anchor does not follow its line yet, the line-2 wait fails. The anchor-update code in other files then needs a look. Removal still has to end with an empty breakpoint lookup, so a click on the wrong row would leave one behind and the test would fail.